GArrowButton callers across the panels pass bare magic numbers such as 3, 7, 101, 104, 107 and 108 to choose the glyph. A reader can't tell which icon a button shows. These calls should name the glyph they mean so the code is readable and less error-prone.

In this edit panel the generate button is built with new GArrowButton(101) and the clear button with new GArrowButton(104). Other panels pass 3 and 7 for single arrows and 107 and 108 for double arrows. One panel even has a comment explaining that a number was used instead of a SwingConstants value. The 3 and 7 happen to equal SwingConstants.EAST and WEST, so those calls can use the Swing constants directly, with the javax.swing.SwingConstants import added wherever it is missing. The 100-range codes are GArrowButton's own glyph types. For those I want named constants on GArrowButton itself rather than a new enum or constructor, because the int constructor is already the API and renaming is the least disruptive.

Here 101 becomes TYPE_PLUS and 104 becomes TYPE_X. 107 and 108 become TYPE_LEFT_DBL and TYPE_RIGHT_DBL. Each constant's value has to match the old literal exactly, or the icons silently change. A simple test should assert that each constant equals its former number. The remaining panels and any other callers of GArrowButton still need a look to catch leftover literals.